The adapter and activity code carries names with a "2" suffix that say nothing about what the code does. GameModeAdapter2 and HeroAdapter2 back the "selected" drawers in the game-mode, teammates and opponents screens, and MainActivity exposes setStatusBarColor2, which every fragment calls to tint the status bar. These names are confusing and read like leftover drafts. They should be renamed to describe their purpose, so the selected-item adapters and the status-bar setter are clear at every call site. Behaviour should stay exactly the same.

Right now the game-modes fragment keeps a GameModeAdapter2 field called selectedAdapter and builds it from the context and the fragment as click listener. That class is a slot adapter whose count, items and view types come from a GameModeSlotPresenter. The two hero fragments do the same with HeroAdapter2, passing a Side and a boolean. Each fragment also calls setStatusBarColor2 on MainActivity with its own "darkest" colour. Nothing is broken. The "2" suffix is the whole problem: it suggests a second version of GameModeAdapter or HeroAdapter, when these classes actually drive the selected-items list.

I am renaming GameModeAdapter2 to SelectedGameModeAdapter and HeroAdapter2 to SelectedHeroAdapter. That matches the selectedAdapter field names the fragments already use, so the new types and fields read the same way. Renaming the status-bar method to setStatusBarColor is a different case. If MainActivity is an AppCompat or Activity subclass, that name probably clashes with or overloads an existing framework method, so I still need to check its signature in MainActivity before settling on it. The constructors keep their parameters, and the call sites only change the type name.

Everything that refers to the old names has to change together. That means the import, field and constructor lines in the game-modes, teammates and opponents fragments, and the status-bar call in About, Settings, RoleRank and Picks. It also means the class files themselves, the method declaration in MainActivity, and any other users I haven't checked yet. This is a pure rename, so a clean compile plus the existing UI behaviour is the check. Each screen should still tint its status bar with its own colour, and the selected drawers should still fill and react to clicks.